PrefsHelper reads a remote-config value three ways: getString, get and getPref, all taking a flag called remoteConfig. The flag's name hides what it does, which is to return the JSON text instead of the plain string. Callers should use one well-named entry point so the choice of form is clear where they read it.

Today getString(key, remoteConfig) parses remote_data. It gives "" when remote_data is missing or the key is absent. With the flag true, or when the value is not a primitive, it returns value.toString(), which is JSON text with strings quoted and escaped. Otherwise it returns the plain string. get and getPref only forward to getString, so three names share one behaviour. The flag name suggests a data source rather than an output form. I'm renaming the flag to asJson, keeping the default of false, and deleting both aliases instead of deprecating them. That way every caller ends up on getString.

In this activity the promo_apps check passes the flag by name, so the named argument has to change with it. The existing parsing stays as it is: backslashes are stripped, then the first and last characters are cut off. It still depends on asJson=true giving a quoted string. Java callers in the click listeners and the Kotlin callers in DetailsActivity move from get or getPref to getString with the same boolean. Other callers of the old names probably exist and need a search. A test should check that asJson true gives quoted, escaped text, that false gives the bare string, that non-primitive values give JSON either way, and that a missing key gives "".